Drawing code uses the bare literal 255 for full alpha and for the top of a color channel, spread across route rendering, label highlighting, borders, separators and line styles. I want one shared named value for the channel maximum, so the intent reads clearly and every use stays consistent.

In RouteRenderer the literal 255 carries two meanings. It is the alpha passed to element.drawLine for each colored segment, and it is the channel range in the gradient: shade is index / count * 255, and the colour is PrimitiveRGB(shade, 255 - shade, 0). The same number turns up as alpha in drawBorder, drawStroke and applyStyle, and as the green channel of the light-green match highlight. I'm switching all of these to Element.MAX_CHANNEL because it names a single concept, the channel maximum, whether it is used for alpha or for a colour component.

I'm leaving the half-alpha 127 in applyStyle, and the 100 and 150 in the highlight, as they are. Those are design choices, not the channel limit. Files that don't already import Element need the import added, and the value of Element.MAX_CHANNEL needs a look to confirm it is exactly 255. A test should then show that the gradient endpoints and the drawn alpha values come out the same as before.